Several magazine screens, including the magazine payment screen, each repeat the same setup for the shared title bar: reveal the back button, make it close the screen, and set the title. The copies can drift apart and make every new screen longer. The wanted outcome is one shared way to set up the header, with each screen keeping its current behaviour.

Right now the payment activity's onCreate looks up btn_header_left as a Button, makes it visible, attaches a click listener that calls finish(), and then sets titlebar_text to R.string.mag_payment_title. The privilege, directory and tehui activities carry the same block with only the title resource differing. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title resource id. Keeping the back action inside the helper avoids every screen re-implementing it, and since only setVisibility and setOnClickListener are used, the lookup can return a plain View.

The helper assumes the layout contains both ids. A layout without them would crash with a null pointer, just as it does now, so I only call the helper from screens that already use this header. In this file the payment param handling and mPayButton setup stay as they are. After the change, the Button, View and TextView imports here need a check: TextView and Button are still used below, and View may be too, so I only remove what becomes unused, as in the directory activity. A test should confirm that on the payment screen the back button is visible, shows the correct title, and tapping it finishes the activity.